Screens built on the base activity, and fragments built on BaseFragment, never receive core notifications. Their @CoreClientBinding methods are never called unless each subclass registers itself by hand. Every screen and fragment should get these notifications while it lives, and stop getting them once it is destroyed.

Today UI.onCreate only calls super and, when blackStatusBar() is true, sets the light status-bar flag. There is no onDestroy override. Nothing registers the activity with CoreManager, so any @CoreClientBinding methods declared on a subclass go unused. BaseFragment has the same gap: its onCreate only reads arguments. The fix belongs in the two base classes. Registering in every subclass would be repetitive and easy to forget.

I call CoreManager.addClient(this) right after super.onCreate, before the status-bar work. I call removeClient(this) in a new onDestroy before super.onDestroy, so the destroyed instance doesn't keep receiving callbacks. It probably also keeps CoreManager from holding it past its life. Pairing onCreate with onDestroy, rather than onResume with onPause, means background screens still get notified, which fits "while it lives". Subclasses that already register themselves need a check for double registration. Subclasses that override onDestroy without calling super would skip removal. A test should confirm a bound method fires after creation and stops firing after destruction.